The QR login repository still builds its TV login API through the old `ApiClient` and returns the old `ApiResult` wrapper from the `app.data` base repository. Other repositories now use the shared base module's networking and result type. It should use those too, so that callers get one consistent result type.

At the moment `QrLoginRepository` extends `BaseRepository` from `app.data`. It gets `TvLoginApi` through `ApiClient.getInstance().create(...)`. Both `requestQrLogin` and `queryQrLoginState` return `ApiResult<String?>` from `executeResp`. The other repositories, such as the film rank, film category, user message, sport comment and global ones, now take `BaseRepository` and `ResState` from `com.nornelix.base` and get their services from `HttpManager.instance.getService`. Left as it is, this repository would be the odd one out, mixing two client setups and two result types.

The fix is mostly a matter of imports and types. I switch the base class and the result type to the `com.nornelix.base` ones and build the service through `HttpManager`. The method bodies stay the same, because `executeResp` keeps its name on the new base class. The callers, probably the QR login view model, need to be checked so they match on `ResState` and not `ApiResult`. A test should confirm both methods still return the wrapped string for success and error responses.